The bank-kit quest task no longer lines up with the rest of the account builder. Its task methods do not match the shared task interface that the other tasks (the account setup, crafting and GWD bank scripts) are being moved onto. It also still calls older helper classes for varp reads, banking, dialog handling, item ID tables, prices and session reporting. The task should build and behave exactly as before: same stage checks, withdrawals, potion and food thresholds, dialog steps, and one-time session report. It should go through the same shared helpers and task contract as its sibling tasks, so the builder can schedule it uniformly.

Today BankKitTask declares that it implements ItemData, but it overrides isCompleted, onLoop and isRepeatable. Sibling tasks such as AccountSetupTask2 and GwdBankScript are moving from Task to ItemData, and AccountSetupTask2 now uses isMembers and getId as its completion check and loop entry. This class has to use the same method names, or its @Override annotations stop matching the interface. The body uses ConstantTable for varp reads, bank checks, the health ratio and a walk-preparation call. It uses BankingRoutine for walking to and opening the bank and withdrawing, DialogHelper for NPC conversations, ItemIds.staminaPotions and prayerPotions for the potion IDs, Prices.staminaPrice for the stamina requirement, and Session.pending with reportDiscordId for the one-time report.

The cause is a consolidation of helpers that the other files already follow. They call VarpReader.getVarp, VarpReader.hitpointsPercent, VarpReader.allInBank, BankActions.walkToBank and openNearestBank, ItemIds.lookupTable10, and DialogConfig.widgetChildA for the stamina price. I will move this class onto the same set instead of keeping thin aliases in the old classes. Aliases would leave two routes to the same varp and bank logic, and the sibling tasks have already dropped the old names. Several of the target names are unclear: lookupTable7, lookupTable10, widgetChildA and prepareItem say nothing about their purpose. I am keeping them because they are what the shared helpers expose. Renaming them is a separate job.

The mapping is mostly one-to-one, but a few spots need a real check rather than a search-and-replace.

- **Bank check.** ConstantTable.countItems becomes VarpReader.allInBank. It is used twice, once negated to queue bank requirements and once to decide whether to withdraw. Both must keep meaning "every listed ID is in the bank", or the task will loop on requirements or withdraw from a bank that lacks the kit.
- **Potion IDs.** ItemIds.staminaPotions and prayerPotions become lookupTable10 and lookupTable7. I need to confirm those tables hold the stamina and prayer potion dose IDs. Swapping them would drink a prayer potion when run energy drops below 50.
- **Stamina price.** DialogConfig.widgetChildA must carry the same value as the old stamina price. CraftingBot makes the same substitution for item 12625, which is reassuring, but the value still needs a look.
- **Walk preparation.** setWalkMode(3853) becomes prepareItem(3853). 3853 is also the ID withdrawn during banking, so the new helper should prepare or equip that item the same way.

The session report keeps its shape. Progress is incremented, the report is sent with AccBuilderGWD.discordId, repeatCount is bumped, and progress is reset to 0. This all stays behind the repeatCount < 1 guard, so it still fires once per arrival. The thresholds stay as they are: run energy below 50, prayer points below 24, hitpoints below 60.0. The varp stage comparisons stay as well: below 1, 0, 10, 30, 20, 40, 50, 55, 60 and 70 in the body, and 80 or above for completion.

Other code has to move with this. Anything that still calls isCompleted, onLoop or isRepeatable on tasks, probably the script's task scheduler, must switch to the ItemData method names. The old helper classes can only go once no remaining file references them. The other changed files suggest that work is underway, but I still need to check the whole project for leftover references to ConstantTable, BankingRoutine, DialogHelper and PlayerState.

A test should check these points:

- isMembers returns true exactly when the gameStage varp is 80 or more.
- isTradeable returns false.
- getId still runs execute and catches its exceptions.
- addBankRequirements adds item 12625 with quantity 4 at the expected price whenever the bank has fewer than four.
- The bank-contains check agrees with the old behaviour for a full kit and for a kit missing a single item.